The needle-drawing code in the Dashboard view gives the needle's transform matrix a second name, which reads as if it were a separate copy. It is the same object. This misleads anyone changing the needle transform. I want the code to state plainly what it mutates, with identical rendering.

Before drawing the arrow bitmap, the draw routine declares `matrix1g` and assigns `matrix1` to it. A Java assignment copies the reference, not the matrix. So the later `postRotate` about (`centerXInArrow`, `centerYInArrow`) and the `postTranslate` that moves the pivot onto (`arrowOriginX + centerXInArrow`, `arrowOriginY`) both change `matrix1` itself. The "g" suffix suggests a working copy that leaves the original alone, and the code does not do that. I could make a real copy with `new Matrix(matrix1)`. That would change behavior if anything reads `matrix1` afterward or relies on its state carrying over, so it is not a cleanup.

My plan is to drop the alias and call `postRotate`, `postTranslate` and `drawBitmap` on `matrix1` directly. The effect is the same and the mutation is visible. Whether `matrix1` is reset before each draw, so that rotations don't pile up across frames, is outside this change and still needs a look. A test should only confirm that the needle renders at the same angle and position as before.